The app's static helper class `v` in `c.b.k` mixes our own helpers with thin wrappers around library calls: Dagger preconditions and collections, ViewModelProviders and TextView binding adapters. Callers like the application class and the DI provider factories invoke opaque overloads such as `v.a` and `v.e`, which hides what is actually being checked or built. Callers should use the library APIs directly, leaving `v` with only app-specific helpers.

In the application class, the Dagger setup calls `v.a(this, Application.class)` and `v.e(3)`. Inside `v`, the two-argument `a` looks at its second argument at runtime. When that argument is a `Class`, it treats the call as a builder requirement and calls `Preconditions.checkBuilderRequirement`. Anything else becomes the message for `checkNotNull`. `e` only forwards to `DaggerCollections.newLinkedHashMapWithExpectedSize`. That runtime switch on argument type is confusing, so it is clearer to call the library directly. Here that means `Preconditions.checkBuilderRequirement(this, Application.class)` and `DaggerCollections.newLinkedHashMapWithExpectedSize(3)`. Keeping a renamed wrapper would still hide the library behind our own class, so I am not doing that.

The provider factories in `app.di.module` call `v.a(x, "Cannot return null from a non-@Nullable @Provides method")` and need to switch to `Preconditions.checkNotNull` with the same message. Once no caller remains, I can delete the library section from `v`, including the ViewModel and TextView wrappers, and trim its imports. The callers of those wrappers are in other files and still need a look before removal. Behaviour should stay identical. A test should check that a null module result still throws with that exact message, and that the activity factory map keeps its insertion order.